The total-pay list adapter casts the view holder's binding to ItemTotalPayBinding every time it binds a row or a pay summary. These casts are unchecked and add noise. The holder should expose the binding with its concrete type so no cast is needed.

Today onBindViewHolder and the companion's bindPaySummary both take holder.binding and cast it with "as ItemTotalPayBinding" before setting tvOrderSum, tvPoints, tvTotal and the commission fields. That means ViewHolder probably declares its binding as a generic ViewBinding or something similar, and the cast only fails at runtime if the wrong layout is ever inflated. The real fix lives in ViewHolder itself: declare its binding property as ItemTotalPayBinding, so Kotlin knows the type and both call sites can drop the cast.

I prefer that to adding a helper that wraps the cast, because a helper would keep the unchecked conversion and just move it elsewhere. Besides the ViewHolder declaration, onCreateViewHolder and any outside caller of bindPaySummary probably need a look. They must pass an ItemTotalPayBinding, and the compiler will flag them if they don't. Behaviour stays the same, including the missing-flag commission rule, so existing bind tests should still pass unchanged.